The static field on GameView that every screen, panel, sprite and test uses to measure text widths, read line height and set the text size is called gameData. The name hides what it is for and misleads anyone reading touch hit-box code or layout math. Rename the field to say it is the text meter, with no change in behaviour anywhere.

In Screen, three touch hit-tests take their widths or positions from GameView.gameData.measure. These are the Button2 label on case 37, the centred 点此处频道发言 chat hint, and the 点快速查看 prompt. Other classes use the same field for measure, measureChar, getLineHeight and setTextSize. The tests even assign a new TextMeter to it. So the object is plainly the text measurer, and "gameData" suggests game state instead. I'm renaming the field itself rather than adding a second alias field, because two names for one object could drift apart when someone assigns only one of them.

The rename touches every reference. That covers Screen, ChatPanel, FrameDrawer, Monster, NpcBubble, Hero, MapDataHandler, CharacterCreatePanel, MapManager, SkillSlot, the GameView declaration and the two tests that seed it. Some other files probably reference it too, so the compiler should flag any I miss. The arithmetic stays the same everywhere, for example the hit box at layoutWidth minus the width, with that difference shifted right by one. The existing RichTextParserTest and LoginResponseHandlerTest, once updated to set textMeter, should still pass. That pins down that layout and wrapping behaviour did not move.